The audio service's abstract hooks for configuring playback attributes have misleading names ("playback mode", "alternate mode"). The soundboard service implements them with bare numbers, and the SDK checks compare against a literal 26. That makes it hard to tell which audio usage and content type are requested, and easy to get them wrong. The code should read clearly and express the same behaviour in the platform's own terms.

`getAudioAttributes` in `AudioService` passes `getPlaybackMode()` to `setUsage` and `getAlternateMode()` to `setContentType`. Only the comments on the abstract declarations say what each value means. `SoundboardService` returns 1 and 2, which I take to be `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`. I still need to confirm that against the SDK before swapping them in, so the attributes built stay identical. I'll rename the hooks to `getAudioUsage` and `getAudioContentType` to match the builder methods they feed, and return the named constants.

The `SDK_INT >= 26` checks in `showNotification`, `requestAudioFocus` and `abandonAudioFocus` become `Build.VERSION_CODES.O`, with the same bound. Since the methods are package-private abstract, every subclass must be renamed in step. I need to check for any other `AudioService` subclasses besides `SoundboardService`, or the build breaks. Renaming `onBind`'s `arg0` parameter is cosmetic. A test should assert that the built `AudioAttributes` report `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`.